The exam group interactor no longer builds. The exam group DAO and the shared try/catch helper it relies on have been reworked, with new method names, a new home for the helper, and a different way of posting errors to the event manager. The interactor still calls the old names. Exam group screens need it to work again, using the current DAO and helper APIs, with the same behaviour as before. That means safe defaults on failure, reuse of an existing group id when a name repeats, and errors reported through the event manager.

Every method in ExamGroupInteractorImpl except getLive wraps a DAO call in appTryCatchHelper. Delete, insert and update map ExamGroupData to entities and fall back to 0 or an empty list. getLive returns the DAO's LiveData. If that throws, it maps the error, posts it through eventManager.post, logs it and falls back. getIdAndInsert looks the name up with findIdByName and only inserts when nothing is found, taking the first returned id. The DAO's methods have since been renamed: deleteAll, observeAll, insertAll, getAllExamGroupData, getAllGroupNames, getOtherGroupNames and updateAll. The helper now lives in the d_interactor.try_catch package and exposes its event manager through getEventManager(), whose method is addItem. So none of these call sites resolve.

My plan is to follow the new names rather than add shim methods to the DAO under the old names. The room and weekend interactors are being moved to the current DAO and helper APIs in the same way, and keeping aliases would leave two vocabularies for the same queries. I also need the explicit import of AppTryCatchHelper from its new package. findIdByName keeps its name, so the lookup-then-insert order in getIdAndInsert stays as it is. The one signature change is there: appTryCatchHelper.get probably yields a nullable result, because a failure has no sensible default id. getIdAndInsert therefore has to return Long?. The ExamGroupInteractor interface and every caller of getIdAndInsert still need a look so they accept and handle null.

On edge cases: if insertAll returns an empty list, first() throws. That exception happens inside the helper block, so it surfaces as an error, not a crash. The Log.d in getLive only records the value the LiveData holds at the moment it is returned, which is usually null, and I am keeping that as is. In the failure branch, the error must still reach the event manager before the fallback LiveData is built.

A test, in the style of the new DataLayerTest, should cover several behaviours. Calling getIdAndInsert twice with the same name must give the same id and leave a single row. getNameListExcept must omit only the given id. insert, update and delete must return the inserted ids and the affected row counts. getList and getNameList must reflect those changes.